The widget editing screen no longer builds. Its base activity now expects the view binding and the analytics source as overridable properties, but this screen still overrides them as getter functions. It needs to match the base contract so the app compiles with its current behaviour unchanged.

EditWidgetActivity overrides getViewBinding(), which inflates ActivityEditWidgetBinding from layoutInflater. It also overrides getSource(), which returns the EXTRA_SOURCE string from the intent, or "edit_widget" when the extra is missing or the intent is null. The base activity, reached through Hilt_EditWidgetActivity, probably declares viewBinding and source as abstract Kotlin properties. A Kotlin function override does not satisfy a property, so this class fails to compile. I change both to `override val` with custom getters. I do not use backing fields, because the function bodies were also evaluated on every call.

Keeping a getter instead of an initializer matters in two ways. First, an initializer would read the intent and layoutInflater during construction, before either is ready. Second, it keeps the semantics exactly as they were: each read of viewBinding inflates a fresh binding, just as each call to getViewBinding() did. I still need to check whether the base class reads viewBinding more than once, since that would mean inflating several separate binding instances. A test should confirm the screen inflates correctly and that source falls back to "edit_widget" when no extra is passed.